The code that slices firmware and file payloads in QcWatchManager wraps every buffer length in an `(int)` cast that does nothing, since `Math.min` on two int values already gives an int. The code that takes items off the watch task queue also casts results to `IWatch` when they are probably already typed that way. These leftover casts add noise to code that is already dense and make readers wonder whether a wider type is involved somewhere. Please remove them without changing behaviour.

In QcWatchManager, each chunking loop sizes its buffer with `Math.min(size, length - count * size)`. One variant adds 2 for the sequence-number prefix written by `shortToBytes`. The result is wrapped in `(int)`. `dfuData.length` and `mFileSend.length` are array lengths, so they are int. The `count` arithmetic and the `size`/`size1` variables probably are too, which I still need to confirm where they are declared. If so, `Math.min` resolves to its int overload, and the cast plus its extra parentheses do nothing. If any of those were long, dropping the cast would stop compiling, so the build itself checks this.

The same noise shows up in ThreadManager and LoopThread. There `queue.get()` and `queue.takeFirst()` are cast to `IWatch`. Those casts only make sense if the queue's methods return a raw or Object type. I expect the queue class to be parameterised on `IWatch`, but I need to check that before removing the casts. Otherwise the code will not compile. The `instanceof WaitBean` and `instanceof SmartWatch` checks stay as they are.

I am touching only the expressions and leaving the loop bounds, the `count` increments, the arraycopy offsets and the `synchronized (queue)` block alone. Behaviour has to be byte-for-byte identical. That includes the slice size when the last chunk is short and the +2 header room in the DFU path. There is nothing new to test. Existing chunking tests, if there are any, should still pass. A useful check is that the DFU path's final packet has length equal to the remaining bytes plus 2, and that a file sent in whole multiples of the slice size produces no empty trailing chunk.